The big-map screen loads its thumbtack icon and map images with bare numeric category codes, `(byte)6` and `(byte)46`. Nobody reading the code can tell which image category is meant. The calls should name the category, so they are readable and stay correct if the codes change.

In `NewBigMap`, `Title` loads "thumbtack.png" with `getImage(..., (byte)6)`. `Center` calls `getImage(mapno + ".png", (byte)46)` twice: once into a local `image`, whose only later use is a `getHeight()` call, and once to build the `Fmap`. These literals are magic numbers for the image category that the reader uses. If the reader's numbering ever shifts, these call sites silently load from the wrong place. `ImageReader` probably already declares named constants for its categories. I still need to confirm that `ImageReader.ICON` is 6 and `ImageReader.BIGMAP` is 46, that both are typed as byte, and that `ImageReader` is imported in this file.

I will swap the literals for those constants rather than add new constants to this module, so the category definitions stay with the reader. Behaviour should not change. A test, or a quick manual check, should confirm the thumbtack icon and the big map still render for a given `mapno`. I am leaving the duplicate load in `Center` as it is.